The item_my_question list row cannot be filled from code. Its binding has no variables and no view fields, so adapters cannot pass a question thread to a row or reach the date label to set its text. Each row in the "my questions" list should be able to hold its MyQuestionThread and expose its date TextView, so that rows show real per-question content rather than a static layout.

Right now MyQuestionBinding only tracks its root. The constructor calls mapBindings with a count of 1 and null for both the includes and the views-with-ids tables, and the private constructor only clears the root's tag, sets the root tag and invalidates all bindings. There is no field for any child view and no item variable. To change that, I add a static views-with-ids table that maps R.id.date_text to binding slot 1, and I raise the mapBindings count to 2. The private constructor then casts bindings[1] to the public dateText TextView. The includes table stays null because the row includes no other layouts. For the data, I add a protected mItem of type app.community.MyQuestionThread with setItem and getItem. This matches the getter pattern being added to FragmentQuestionDetailBinding for its question.

setItem only stores the value. It does not mark dirty flags or request a rebind, so the date text is not bound through an expression. The adapter has to set dateText itself, or a later step can wire executeBindings to it. The layout needs a view with id date_text, or the cast slot comes back null even though dateText is declared non-null. That id is something I still need to check. A test should inflate a row and assert that dateText is non-null. It should also check that getItem returns exactly the thread passed to setItem, including null.